On the serial-number receive list screen, paging and re-query failures are silently swallowed. If a request for the first, previous, next or last page throws, the page index stays moved anyway, the progress bar keeps spinning, and the user gets no message. Changing the page size re-queries at whatever index was current, which can point past the new last page. The "last page" button can also set a negative index when there are no pages. The screen should leave its page position unchanged when a page request fails, stop the progress indicator, tell the user what went wrong, and start again from the first page after a page-size change.

Every navigation button in this activity follows the same pattern: it changes `EntityTask`'s page index, then calls `requestPage` with "query", "prev" or "next" inside a try block whose catch is empty. The same empty catch sits around the page-size re-query, three other re-query handlers, and the `requestPage("query")` call near the end of the class. So any exception leaves the activity inconsistent. The index has moved but no data came back, and a progress bar started somewhere on the request path is probably still visible. The user sees nothing wrong and the next click builds on the bad index.

For the four navigation buttons, I'll record the index before changing it and put it back in the catch. Prev and next then stay relative to the page actually on screen. After a failed "next", a second "next" should try the same page again instead of skipping one. I'm not moving the index change to after the request. The comments say prev goes out with the new index already set, so `requestPage` reads the index from `EntityTask`, and the order has to stay as it is.

Every catch should also call `HideProgressBar()` and show the error through `baseHandler.sendRemind`. `e.getMessage()` can be null, so I'll wrap it in `String.valueOf` to give the remind a non-null string. I'm assuming `HideProgressBar` is harmless when no bar is showing, because the exception might be thrown before the bar appears. That still needs a look. The re-query handlers below the buttons don't move the index, so they only need the hide-and-remind part.

For the last-page button, `getPageCount() - 1` is -1 when there are no pages. Clamping it with `Math.max(0, ...)` keeps the index valid, so that case turns into a query for page 0 rather than a request with a negative index. For the page-size handler, keeping the current index after a size change is wrong. With a bigger page size the old index can be past the new last page, and even when it fits, it points at different rows. I'll reset the index to 0 there, and the comment has to change to match, since it now states the opposite. I won't restore the old index in that catch. The size has already been applied, so the old index would mean something different, and page 0 is the safe place to land.

What stays the same: the conditions guarding the page-size handler (size greater than 0 and at least one page), the `NumberFormatException` early return, and the request types each button sends. First and last still send "query" and the others send "prev" and "next". I'm not touching the response handling. If a failure is reported asynchronously rather than thrown, the index would still have moved, and that path probably needs checking separately.

A test should check five things. With `requestPage` forced to throw, pressing next, prev, first or last leaves `getPageIndex()` at its earlier value, hides the progress bar and sends a remind with the exception's message. A null message should come through as "null" instead of crashing. Pressing last with a page count of 0 should request index 0. A page-size change with pages present should set the new size and index 0 before querying.